The callback interface for the referral settings screen is called AffiliationView2, a name that says neither what it is for nor that the presenter, not a view, implements it. It should get a name that shows its role in the referral settings flow, so readers can follow how interactor results reach the presenter.

Right now ReferralSettingInteractor extends BasePresenter2 typed on AffiliationView2 and exposes that view slot through a `presenter` property. The thing filling that slot is ReferralSettingPresenter, which implements AffiliationView2 alongside its own ReferralSettingView. So the "view" name is misleading: it is really the contract by which the interactor calls back into the presenter. I'm renaming the interface to ReferralSettingContract rather than adding a new interface and keeping the old one. A second name would only leave two types for the same callbacks.

The rename touches the interface declaration, the interactor's generic argument, import and `presenter` property type, and the presenter's supertype and its doc comment. It also touches CurrencyDataSuccessHandler, whose constructor takes the nullable contract. The method set stays as it is, showAffiliations, showAffiliateLink, showCommissionList and the rest. I still need to search for any other references to AffiliationView2 in the project. Behaviour doesn't change, so the build compiling and the existing tests passing is the main check. A test could also pin that the interactor's results still reach the presenter.